The order module's view binding classes, including OrderFragmentNewTaskBinding, reference resources through imported nested R classes like R$layout and R$id instead of the normal R.layout / R.id form. That is non-idiomatic and fragile for source builds. They should use the standard R access so they compile cleanly and read like ordinary bindings.

Right now OrderFragmentNewTaskBinding imports com.draravo.order.R$layout and passes R$layout.order_fragment_new_task to inflater.inflate. The dollar-sign form names the nested class by its binary name. The usual Java convention is to import the outer R class and write R.layout.order_fragment_new_task, which resolves to the same int constant. So the behaviour of inflate should not change: the view is still inflated with attachToRoot false and added to parent only when attachToParent is true. I'll import com.draravo.order.R and switch the reference over.

The same pattern appears across the sibling bindings, for example OrderItemTabChooseBinding, OrderItemCompanyTagBinding, OrderItemAddBankCardBinding and OrderItemShareCompanyBinding. Those that look up children also use R$id in bind, so I'll convert R$id references there as well and drop both old imports. There are probably more bindings elsewhere in the package that still need a look. A compile of the module is the real check. A simple test could inflate each binding and assert that getRoot is non-null.